The view binding for the liveness layout is called AlignmentUtil. The name says nothing about what the class is: a binding over the fragment_liveness layout that holds the preview texture, status bar, toolbar and the other views. It is shared by the liveness activity, the liveness fragment, the screen contract and the controller, so the misleading name spreads to every one of them. I want the class named for the layout it binds, with no change in behaviour.

Right now LivenessActivity inflates the layout with AlignmentUtil.inflate, keeps the result in its binding property, and passes it to configureWindow and to the companion's applyWindowInsets. LivenessFragment uses AlignmentUtil.bind on the view it already has. The LivenessScreen interface types its binding property and its default setupView and startLiveness methods with AlignmentUtil. The controller's ui helper hands an AlignmentUtil to the lambdas it posts. The class itself is only a thin wrapper. It has a private constructor over a RelativeLayout, findViewById lookups, and inflate and bind factories. So the name is the only thing wrong with it.

I'll rename the class to LivenessBinding, which matches how generated view bindings are usually named, and keep it in the databinding package. Its fields and factories stay as they are. I'm not adding a typealias or a deprecated shim for the old name. The screen interface is internal and every caller I know of is in this module, so a clean cut is simpler. I still need to search the project for any leftover references, including in KDoc. Every site changes together: the imports, the property types in the activity, fragment and interface, the parameter types of configureWindow, applyWindowInsets, setupView and startLiveness, and the controller's ui lambda. There is no runtime logic to test. Compiling the module and running the existing liveness screen checks should be enough to show the rename left behaviour unchanged.